SpritePool compares and assigns its empty-slot marker, -9999999, with a redundant (int) cast in spawn, update and draw. This clutters the code and draws compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In SpritePool, each slot in the x array is marked free by the sentinel -9999999. spawn looks for a slot equal to it. The update loop skips slots holding it and writes it back once a slot's timer t runs out. draw also skips those slots. Every use writes (int)-9999999. That literal already fits in an int, so the cast does nothing and is only noise that a linter will likely flag. Removing it changes no value and no comparison.

I considered pulling the sentinel into a named static final constant. That would be a bigger change than needed, so for now I only strip the cast and keep the literal the same everywhere. Other files probably have the same redundant casts and need the same cleanup. A test should check three things: spawn still picks the highest free index, expired sprites get reset to the sentinel, and draw skips free slots.